The view-model factories in the DI layer, including the one that builds ProfileViewModel, are typed against the interfaces a_2 and e_2 from the packages pq and so. It is unclear what those types are meant to be, so the classes are hard to read and do not plug cleanly into code that expects the standard injection types. The factories should be written against javax.inject.Provider and Dagger's Factory, with unchanged behaviour: a new view model on every call, dependencies read in constructor order, and nothing cached.

Today UseCaseViewModelProvider implements e_2<ProfileViewModel> and keeps six fields typed a_2<...>: the screen view model, UseCaseUserAccess, ApiRepository, LocalDataSource, ToggleLiveData and ErrorLiveData. The constructor, the static create and the static createViewModel all take those same six a_2 parameters. createViewModel calls get() on each one in constructor order and passes the results straight into new ProfileViewModel, so a throwing get() means no view model is built. The class comment says nothing is cached and each get() reads every provider again.

The problem is only the types. From their use, a_2 acts as a provider with a get() method and e_2 as the factory interface the class fulfils. Their names say nothing about that, though, and any code that holds a javax.inject.Provider or expects a Dagger Factory cannot use these classes without an adapter. The same pattern runs through the sibling factories: DatabaseRepositoryProvider for RatingViewModel, ServiceFactory for ScheduleViewModel, ServiceProvider for StateBridgeViewModel and RepositoryProvider for BrandSearchViewModel. All of them should move together, or the graph would mix two sets of types.

I want to swap the types in place: import javax.inject.Provider and dagger.internal.Factory, and put Provider wherever a_2 appears and Factory wherever e_2 appears. I could instead wrap the existing interfaces in adapters, or keep a_2 and e_2 and make them extend the standard types. Either route keeps the unclear names alive and adds a layer that does nothing. A direct substitution keeps every method signature the same shape, with the same parameter order and names, so callers change only in the type they pass.

I am deliberately leaving the odd field names alone. sessionProvider holds the ApiRepository and dataProvider holds the ErrorLiveData, and the class comment already warns about that. Renaming them is a separate change and would make this one harder to review. The argument order into ProfileViewModel also has to stay exactly as it is, because two of the arguments are LiveData-style types and an accidental reorder is easy to miss. As far as I know, Dagger's Factory extends Provider, so an instance of this class can be passed anywhere a Provider<ProfileViewModel> is expected. I should confirm that against the Dagger version the project uses.

Beyond these factory classes, I still need to look at whatever calls their create methods or constructors, such as generated components or hand-written modules, since those currently pass a_2 instances and must pass Provider instances instead. The comment in ServiceProvider mentions module-backed providers, which probably also use a_2 or e_2 and belong in the same sweep. Once everything is moved, I should check whether pq.a_2 and so.e_2 are still referenced anywhere. If they are not, they can go, but that needs a project-wide search first. The build also needs javax.inject and Dagger on the classpath, which I still need to confirm.

A test should use simple Provider stubs that count calls and record order. Each call to get() on the factory should return a distinct ProfileViewModel. The stubs should be read exactly once per view model, in constructor order: screen view model, use case, API repository, local data source, toggle data, error data. A stub that throws should leave no view model built and should stop the later stubs from being read. The test should also check that create returns a working Factory, and that the instance can be assigned to a Provider<ProfileViewModel>.